On the order evaluation screen, photos picked in the album picker seem to be dropped when the screen comes back to the foreground. Opening the picker again then does not show the earlier choices. Picks should survive the return from the picker and still be preselected on the next visit.

The evaluation view wires up several helpers against the host activity. Most of them belong to this screen: the add-pic listener, the submit listener, and `EvaluationPicResultHandler` as `resultListener`. It also sets `activity.refreshCallback` to a `WeShopEvaluationRefresher`. The host probably runs that callback when it resumes, and returning from the picker is exactly such a resume. So after `EvaluationPicResultHandler` has taken in the picks and started uploading, the refresher probably resets the screen's state and the selection is lost. This screen has nothing on a server to reload; its state is local. So rather than teaching the refresher to preserve picks, I stop registering a refresh callback here and drop its import.

I still need to check two things. First, the host has to tolerate a `refreshCallback` that this view leaves unset. Second, `WeShopEvaluationRefresher` may have no other users left. A test should pause the screen, deliver a picker result with a stored photo first, and resume. It should then wait for one upload, open the picker again from the grid, and check that the stored photo is still first among the selected pics.